The past-balance dialog calls its reactive, view-binding and logging libraries through short names that are unclear, such as `b.d.Observable`, `b.d.l0.a`, `c.k.a.c.ViewClickObservable` and `e1.a.a.c`. Other screens in the payments flow have the same problem. This makes the code hard to read and review, and ties it to names that do not match the public APIs of RxJava 2, RxBinding and Timber. The dialog should use those libraries' public APIs directly. Its behaviour must stay the same: the argument subjects replay their latest value, retry clicks emit `true`, and the render and back-press messages are still logged.

Today the dialog imports `Observable` from `b.d` and keeps its arguments in two subjects of type `b.d.l0.a`, built with a plain constructor. The field comment says a presenter that subscribes later still sees the values pushed in `onCreate`. That is `BehaviorSubject` behaviour, so I'll map these fields to `io.reactivex.subjects.BehaviorSubject`. RxJava 2 does not let you construct that class directly, so I'll create the subjects with `BehaviorSubject.create()`.

`retryCardIntent` builds a `ViewClickObservable` by hand. RxBinding2's public entry point for this is `RxView.clicks`, so I'll call that and keep the mapping to `true`. I'll also keep the `Objects.requireNonNull` guard, so calling it before binding still fails early.

The logging calls `e1.a.a.c.a` and `e1.a.a.c.g` are unclear. Across the sibling screens, `.a` lines up with Timber's debug level, and a `.j` call on a warning path lines up with warn. I'll therefore make the render message `Timber.d` and the back-press message `Timber.i`. The `.g` to info mapping is an inference, so it needs a look against the Timber API before it is final.

The same move has to happen in every screen that uses these names. That covers `CardSelectorActivity`, where the selection subject becomes a `PublishSubject` and `ButterKnife.a` becomes `bind`. In `AddCardActivity`, `RxView` replaces the hand-built click observable and the `AlertDialog` builder gets its named setters. In `PastBalanceDialog_ViewBinding`, `Utils.b` becomes `castView` from `butterknife.internal`. I'll also update the receipt web-view screen's scheduler chain and the supportActionBar setup in the edit-form base class. Anywhere else these short names appear still needs checking.

Tests should pin down three things. A subscriber that attaches after `onNext` on either subject still receives the latest value. Each retry click emits exactly one `true`. `retryCardIntent` throws if `retryCard` is null.